The control classes still accept an `AppModel` for the application argument in their `createView` overrides, while the app-level type they should receive is `CloudApplication`. FormattedControl should take a `CloudApplication` there, like the other controls, so the control layer stays consistent and builds against the updated base contract.

Right now FormattedControl's `createView` override declares `cloudApplication: AppModel` and passes it straight into `FormattedFieldView`. The same signature is repeated across the other controls (PollControl, TextBoxControl, LinkControl, SelectControl, EmailControl and others). They all move together to `CloudApplication` from `com.prilavik.one.app`. Since this is an override, its parameter type has to match whatever `BaseComponent.createView` declares. That base declaration probably changes in the same sweep, along with the view constructors such as `FormattedFieldView`, and both still need a look. I only swap the import and the parameter type. The body stays the same.

I'm not keeping `AppModel` imported alongside the new type or adding an overload. A second signature would no longer be an override and would split callers. The code only forwards the value, so nothing here depends on `AppModel` members. If `FormattedFieldView` still expects `AppModel`, it has to be updated too. The build is the real check. A light test could create a FormattedControl view with a `CloudApplication` and confirm it returns a `FormattedFieldView`.